Registering through the second step of sign-up goes wrong when a user picks a nickname or password containing characters such as "&", "=", "%" or spaces. The account gets created with a truncated or garbled nickname or password, or the extra parameters break the request. Whatever the user types should arrive at the server unchanged. There are related problems too. A check response with no data payload can crash the screen. A failed network call during registration or code sending brings up a loading dialog that never goes away, when it should tell the user the network failed.

Right now sendKey builds the check URL by appending the raw phone text. After a successful check, the register URL is built with a StringBuilder from the raw phone, nickname and password, plus the optional code and invite_code. None of it is escaped. A password like "a&b= 100%" is split at the "&" into a stray parameter, and the "%" and space may be read as bad escapes. That explains the mangled values. The fix I want is to pass each user-supplied value through Uri.encode, which android.net.Uri already offers. Encoding the whole URL would also escape the delimiters I add myself, so I encode only the values. The fixed parts and UserUtil.getComParm stay as they are. I assume getComParm already returns well-formed query text, though that probably deserves a check.

The check result handler tests only r == null and then calls r.getData().isVerifing() and isInviting(). A response with a null data field would throw there. I'll treat a null getData() the same as a null response and show the existing error_neterror_checknet toast. RegistActivity has the same unguarded getData() call, so it needs a matching null check.

The two later onPostExecute handlers are the one for RUser and the one for Rresult. When the result is null, both currently open a new ProgressDialog. In the Rresult case that dialog is not cancelable, and nothing dismisses it afterward, so the user is stuck. It makes more sense to show the same network-error toast the check path already uses, so every failure reads the same way. I won't try to add retry logic here. A toast is enough to let the user try again.

For tests, the registration flow in RegisterTest should type a nickname like "周&周=1" and a password like "a&b= 100%", then assert that the stored user for that phone has exactly those values. That pins down that non-ASCII text, ampersands, equals signs, spaces and percent signs all survive encoding. The existing check that the flow reaches MainActivity with the expected integral still has to pass. A test for the null-data check response would also be worth adding if the fake server can produce one.